The text fill panel cannot fully drive the text component. The component offers fill setters spread across the style and cookie, but the panel has no single set of entry points for what it needs. It needs to change the fill colour's opacity, pick a texture or gradient and set each one's opacity, and clear the fill back to a plain colour. It also needs a mode where a chosen colour goes to the characters rather than the fill, and it needs to move and scale the texture on the text. Each edit must redraw the component so the user sees it at once.

The component already keeps its fill state in `style` and has pieces of fill handling: `setTexture`, a `colorMap` of per-character colours with `setColorMap`, and `notifyChanged` to push edits to the view. Just above the "place inside the photo" section there is a method that clears `style.setBorderTextureId(-1)` and then calls `notifyChanged()`. I plan to add a block of fill-panel methods after it, in the same shape: change the style, then notify. The fill panel fragment calls `restoreState()` and then drives the component, so it needs these entry points on the component itself.

Most of the new methods are thin. Each one forwards a value to `style` (colour alpha, texture alpha, gradient id, gradient alpha, shader scale and offsets) and then calls `notifyChanged()`. The texture id setter just delegates to the existing `setTexture`. The colour-alpha getter reads `style.getFontAlpha()` while the setter writes `style.setColorAlpha`. Whether those two style fields are the same value still needs a check in the style class. The reset clears the texture id and gradient id to -1 and drops `colorMap` to null, which leaves only the plain fill colour.

Multi-colour mode is only a boolean on the component. It does not change how the component draws. The panel reads it to decide whether a picked colour goes to the fill or to the characters. For the character path there is no text selection to work from, so the method colours every index from 0 up to `text.length()` and hands the map to `setColorMap`. On empty text this gives an empty map, and `hasColorSpans` then reports false because it checks both for null and for emptiness. `getColorSpans` returns the live map or null.

For texture movement the panel works in fractions of the photo. The style stores offsets relative to the text box. So the ratio setters multiply by the image size and divide by the text bounds' width or height. Both divisors are clamped to at least 1 with `Math.max` so a zero-size box cannot divide by zero. The getter names are unclear: one called `getPanX` returns the shader scale, and the "alternate" pair return the x and y offsets. I will keep the names the panel expects and note in comments what each one returns. `getImageWidth` and `getImageHeight` read the `bounds` field, and whether that is really the photo's extent still needs a look.

Other files have to match. The fill and mirror fragments now call `restoreState()` and `notifyChanged()`, and the style needs the alpha and gradient setters this code calls. A test should check several things. The reset leaves no texture, no gradient and no colour spans. Colouring all characters on a three-letter text gives indices 0 to 2 with one colour, and empty text makes `hasColorSpans` report false. A ratio of 0.5 with a known image size and text-box size gives the expected shader offset. Every setter triggers a change notification.